The activity base class and its helpers use meaningless member names: single letters such as `i`, `m`, `n`, `h`, `e` and `a`, plus `f_3`. The back-press handler is also a class called `y_2` that lives in the `androidx.fragment.app` package, even though it belongs to the app and works on `MainActivity`. This makes `MainActivity`'s constructor and setup code very hard to follow or review, and tests have to reach into `f_3`. Give these members and the handler descriptive names and put the handler in the app's own package. Behaviour must stay exactly the same.

Right now `MainActivity`'s constructor does four things through opaque names. It registers the "androidx:appcompat" state provider through `i.b.e(...)` and adds a context-ready listener through `h(...)`. It builds an "activity_rq#" key from `this.m.getAndIncrement()` against the registry in `this.n`. It reads `this.f_3.state` to decide whether registration can happen before STARTED. Later in setup, `i().a(this, new y_2(this))` installs the back handler. Going by the usage, these are the saved-state holder, the request-code counter, the result registry, the lifecycle registry and the back dispatcher. Nothing is wrong at runtime; the problem is readability. The `y_2` class sitting in `androidx.fragment.app` is misleading too, because it depends on `MainActivity` and `R` from the app package.

I'm going with a pure rename rather than restructuring, for example folding the registration logic into the base class. A rename keeps the risk at zero and makes the key format, the counter order and the STARTED check easy to verify as unchanged. In `CompatActivity` the fields become `savedState`, `nextLocalRequestCode`, `activityResultRegistry` and `lifecycleRegistry`, and the methods become `addOnContextAvailableListener` and `getBackDispatcher`. `SavedStateRegistry.e` becomes `registerSavedStateProvider`, `SavedStateHolder.b` becomes `registry`, and `BackDispatcher.a` becomes `addCallback`. `y_2` moves into the app package as `BackPressCallback`, so `MainActivity` no longer needs the import.

Every other user has to follow. `ThemeDelegateImpl` reads the lifecycle state before calling `recreate`, and the lifecycle test in `AppTest` observes the registry. Any other references, probably in files I haven't touched yet, need a search. The existing tests should keep passing without any change in what they assert, beyond the new field names. That covers lifecycle transitions, saved state and the back-history restore, which together pin down that nothing changed in behaviour.